Many helper methods across the bill designer have names that are vague or misleading: "post a command" that really opens a linked table, "open tables" that really registers them, "create" versus "build" for the condition-table helper, and a generic "stop editing" on the property panel. Those collaborators are being renamed to say what they do, and the layer grid is now reached through the design panel. The form designer panel still uses the old names and the old path, so it no longer builds. It must compile against the new names with no change in behaviour.

The form designer panel is a heavy user of shared helpers. Both `endCurrentEdit` and the `IDesignPane` override `endEdit` clear the property pane and then tell the data source pane's property panel to stop editing. The various "open" routines (view table, condition table, condition view table, open by key, open linked bill) all call `BillTableActions.postCommand("OpenLinkMetaTable", table)`. When a condition table is missing, the panel builds one through `BillDesignMetaHelper.createCondTable` and passes the new list to `BillTableActions.instance.openTables`. When the panel saves meta-dictionary layers, it reads the grid through `builder.metaSource.getLayerGridControl().getGrid()`.

Those helper names are being changed elsewhere so that each one says what it does. The property panel's method becomes `endGridEdit`. The open-link entry point becomes `handleOpenLink`. The condition-table factory becomes `buildCondTable`. The method that takes newly built tables becomes `registerLinkedTables`. The layer grid is now reached through the builder's design panel with `getCurrentGrid2().getGrid()`, not through `metaSource`. The other files show the same kind of sweep: tree-pane selection, tab captions and design-pane fields are all getting clearer names. If this file keeps the old names, it stops compiling.

I will follow each rename at its call site and change nothing else. I could add forwarding methods under the old names so this file could stay as it is, but that leaves two names for the same thing and defeats the purpose of the rename. Updating the callers is the cleaner choice. The string argument "OpenLinkMetaTable" stays the same. So do the null checks in front of every open call, and so do the early returns in the condition-table branches.

The grid lookup is the one change that is more than a new name. It goes through a different object. I assume `designPanel.getCurrentGrid2()` hands back the same grid control that `getLayerGridControl()` used to give, but I still need to confirm that. If "current" means whichever grid has focus, the layer-saving loop could read the wrong grid. That loop skips the first and last rows and maps columns 1 to 5 to primary type, primary def, refer type, ref field key and show style, so reading another grid would write nonsense layers. The `layers.Clear()` before the loop stays.

Some edge cases must survive the change. If the ID lookup fails while a condition table is being created, the message is still shown and the table is still added with ID 0 before it is registered. `openTableByKey` must still do nothing when the key does not exist. The linked-bill open must still run only for a view with a non-null meta table. Both end-edit paths must keep the same order: clear the property pane first, then end the grid edit. I also need to check any other callers of the old names across the project. The compiler will point them out.

A test should check that calling `endEdit` or `endCurrentEdit` while a grid cell is being edited commits the edit and clears the property pane. It should check that opening a condition table for a bill with no existing one creates, adds and registers exactly one table, with the `Key2ID` set. It should check that an unknown key passed to `openTableByKey` does nothing. Finally, it should check that saving layers from a five-row grid gives layers keyed "1", "2" and "3", read from the grid the user actually edited.